The beauty flow test says too little about what really happened. After "save to album" it only checks that a gallery row with a display name was inserted. It never checks that any image bytes were written. It also does not check that the photo was uploaded to the file store before the result appeared. The check that a second tap on save opens the saved picture takes whatever activity was started next. That makes it fail if some other screen was launched first. The test should prove the saved image has content, confirm the upload, and find the view intent reliably.

Right now the test's `Gallery` provider records display names in `names` and returns a row Uri built with `ContentUris.withAppendedId`. It implements `openFile` by opening a file in the cache directory, named from the Uri's last segment, through `ParcelFileDescriptor`. Nothing ever reads that file back. So the save assertion, `Gallery.names.size() == 1`, passes even if the app writes zero bytes or never opens the stream. The test checks the bookkeeping of a save, not the save itself.

Checking the bytes through the existing `openFile` route would mean reading the cache file after the save. I'd also have to trust that Robolectric's content resolver really reaches the provider's `openFile` when the app asks for an output stream. I'm not sure it does, and that route is probably why nothing is checked today. Robolectric's shadow content resolver offers a direct way instead: `registerOutputStream` on a Uri. So in `insert` I create a `ByteArrayOutputStream` for each new row and register it against that row's Uri on `shadowOf(getContext().getContentResolver())`. I keep the streams in a static `images` list that parallels `names`. Then `openFile`, its `ParcelFileDescriptor` import and the `FileNotFoundException` import can go. `install()` must clear `images` along with `names`, or streams from an earlier test would leak in. The new assertion is then simple: `Gallery.images.get(0).size() > 0`. The other changed test base drops `ParcelFileDescriptor` too, so it probably needs the same treatment. I'll check how its gallery handles output.

For the view intent, the test currently calls `getNextStartedActivity()` once and asserts it is `ACTION_VIEW`. Any other start queued before it, from the app or from an earlier step, breaks that. `startedNext` already has the right loop: keep pulling started intents until one matches, and fail if the queue runs dry. But it is tied to a component class and immediately starts the activity. I'll pull the loop out into `started(Predicate<Intent>)`, which returns the matching intent. Then I'll rewrite `startedNext` as a thin wrapper that matches on the component class name and starts the result. The view check becomes `started(i -> Intent.ACTION_VIEW.equals(i.getAction()))`, followed by the existing data Uri assertion against row 1 of `EXTERNAL_CONTENT_URI`. The failure message can no longer name a type, so it just says "not started".

Before the second tap on save I'll idle for 500 ms. The save label switches to "已保存到相册" before everything behind it has settled. A tap landing immediately may then be ignored or handled as another save. Waiting a little probably matches how a user would actually tap. The existing `idleFor` helper already drains the main looper, so it fits here.

I also want to pin down the upload. After the result shows and the coin count drops to 1, I'll assert that `server.state().files` has some key starting with "/cos/". That proves the face photo went to the object store as part of producing the beauty result. The other face tests already check uploads through `fileAt`, so this is consistent with them.

Edge cases. The `images` index lines up with `names` because both are appended in `insert`. Row ids come from `names.size()`, so the first row is 1, which is what the view assertion expects. If the app ever inserted without writing, `size() > 0` catches it. A second save tap that inserted a new row would not be caught by the assertion on `names` here, because the size is checked before that tap. However, the view assertion on row 1 still guards the intended behaviour.